The payment screen freezes while paying, and some payment paths fail outright. Paying from account balance, paying with ride cash and starting a WeChat payment all wait on the server while the screen cannot respond, which Android may refuse or flag. Adding a tip also shows raw fractions of a cent: a 10% tip on $24.43 shows "$2.443" and the total shows "$26.873". Payments should keep the screen responsive and still show their result dialog or toast. Tip and total should show whole cents ($2.44 and $26.87). The top-up and invite-friend screens make the same kind of blocking calls.

Today `setTotal` takes `getTotal`, computes the tip as `payTotal * tip / 100` and adds it to the total with no rounding. It then writes both doubles straight into `tipLabel` and `amount` after a "$". Any percentage that does not divide evenly leaves extra decimals, so the customer sees "$2.443". The fix is to round the tip to cents first: `tip` is a percentage, so `Math.round(payTotal * tip) / 100.0` gives the tip in cents as a double. Then I round the sum the same way, so a leftover floating-point error cannot come back when the two are added. Rounding the tip before adding it means the displayed tip and the displayed total agree to the cent.

The bigger problem is threading. The balance-pay method, `clickRidecash` and the WeChat branch each call `Unirest.get(...).asJson()` directly on the UI thread. That blocks the UI for the whole request. On Android that is also the case that normally raises `NetworkOnMainThreadException`, so these payments probably fail before they ever reach the server. I want each request on its own worker thread. The parsed `JSONObject` then goes back through `runOnUiThread`, and only there do I touch views, dialogs, toasts and `finish()`. The activity already calls `runOnUiThread` nowhere else, but it is the simplest tool for this job. A plain `new Thread` matches what the other screens get in the same change, so I'm not adding an executor or a different HTTP client just for this.

Moving the work into anonymous `Runnable`s has a trap. Inside the WeChat block, `WXAPIFactory.createWXAPI(this, appid)` would now receive the `Runnable` instead of a `Context`, so it must become `PaymentActivity.this`. The `Functions.toast` calls already use the qualified form. The `return` after the "手机没有安装微信" toast now only leaves the UI runnable, which is still what I want. Captured locals such as `url` and `orderString` have to be effectively final; they are built once and not reassigned, so that should hold. I also mark the parsed objects `final` for clarity.

Error handling stays the same in spirit. A `UnirestException` is caught on the worker thread and only logged. JSON parsing errors are caught inside the UI runnable, so the WeChat failure toast and the ride-cash "json error" log still happen on the main thread. In the ride-cash path, the success or failure dialog and the delayed `finish()` through `new Handler()` now run on the UI thread, so that `Handler` still binds to the main looper. One case I accept is that the activity may already be finishing when the response arrives. The posted runnable would still run. I'm leaving that as it is for now.

The same blocking pattern exists in the top-up screen's WeChat call and in the invite-friend SMS send. Those should move off the main thread the same way: the top-up screen needs its own `TopUpActivity.this` fix, and the SMS path needs to hide the loading dialog on the failure path too. The SMS path should also encode the phone number before putting it into the URL.

For tests, the tip case should assert "$2.44" and "$26.87" after tapping the 10% tip on a $24.43 order. Because the WeChat call is now asynchronous, the "no WeChat installed" test can no longer read the latest toast right after the click. It should wait until that toast appears, and it should still check that the order stays unpaid. Balance and ride-cash tests should likewise wait for the dialog or the finishing state rather than expect it at once.